The shared animator listener in the browser helper still casts its non-download target to the old animated-view type and calls that type's finish callback. Page animations now use a different class. When an animation ends, the page animation must reset properly, and a wrong cast must not crash the reader.

DownloadIconAnimatorListener takes an untyped target and a kind. For kind 0 it treats the target as a DownloadIconController and hides the download icon view. For any other kind it casts the target to anim.AnimatedView and calls onAnimationFinished(true). The page-turn animation now lives in reader.animation.PageAnimation. Anything registered with a non-zero kind is probably a PageAnimation, so that old cast either fails or targets the wrong class. I point the else branch at PageAnimation.resetAnimation(true), keep the same boolean, swap the import, and fix the comment about the kind values.

I keep the kind switch rather than adding a typed listener per target, because the update listener uses the same pattern. That update listener also needs its DownloadIconController call renamed to applyAnimationFraction. Every place that builds this listener with a non-zero kind still needs a check that it passes a PageAnimation. A test should end an animator with each kind and confirm that the icon is hidden for kind 0 and that the page animation resets otherwise.